The full-screen image viewer is out of step with the rest of the app. The other screens now share one base screen with a common banner container and a single item model. This viewer still expects the old album data type and the old album pager adapter, and it still calls the old ad helper on back. It should take the tip item passed in the "array" extra and show its image in the pager. It should put its banner in the shared container and leave through its usual exit-with-ad path. This keeps it working when opened from the detail screen.

Right now FllScrActivity reads the "array" extra as an AlbumImages and builds an AlbumPagerAdapter from the inherited context. It assigns the image_ad_container view to adContainer. Its onBackPressed calls AdHelper.onBack() before exitWithAd(). The splash screen and the new shared base activity no longer use that vocabulary. The base now exposes activity, context, prefs, titleText and bannerLayout, and its loadBanner adds the AdView to bannerLayout. So a banner parked in adContainer would probably never be filled. The album types also don't match the Item that the other screens pass around.

I switch the imports to the shared base activity and the Item model. I cast the extra to Item and assign the container view to bannerLayout. For the pager I use ActivityPagerAdapter from app.ui, since it now takes an Item. It inflates its page with LayoutInflater.from(activity), reports a count of 1, and sets item.imageRes on the page's ImageView. Its constructor takes an Activity, so I pass the inherited activity field rather than context. I keep the adapter as a field, typed to ActivityPagerAdapter.

On back I drop the AdHelper.onBack() call and keep only exitWithAd(). The splash screen moves off AdHelper too, calling super.onBackPressed() in its place. Whether exitWithAd itself still relies on anything from the old helper still needs a look. When the "array" extra is missing, albumData stays null and the adapter receives null, just as before. Now, though, instantiateItem reads item.imageRes, so that path still needs a look. Callers such as the detail screen must put an Item under "array", so I should check that they do.

A test should launch FllScrActivity with an Item extra. It should check that the pager has one page whose ImageView shows that item's image. It should also check that a back press ends the screen without touching the old helper.